The guess screen keeps working after its loading job is cancelled, for example when the user leaves the screen or a new batch is requested. Failures while fetching related anime or home sections are swallowed, and that includes cancellation. So the loop carries on into the next seeds and the fallback fetch. Cancelling a load should stop it promptly, while real fetch errors should still be treated as "nothing found".

In GuessViewModel, batch loading walks up to MAX_SEEDS shuffled seeds and calls SourceManager.fetchRelatedAnime for each one inside runCatching(...).getOrDefault(emptyList()). If the cards are still fewer than BATCH_SIZE, it does the same with fetchHomeSections. runCatching catches every Throwable, and that includes the CancellationException a suspending fetch throws when the coroutine in viewModelScope is cancelled. The cancellation turns into an empty list. The loop then moves on, calls the next fetch, which probably throws again right away, and eventually runs take() and the home-section fallback for a job nobody wants. Cooperative cancellation is broken.

The narrowest fix keeps runCatching and its default, but rethrows when the caught throwable is a CancellationException. I'll do that with onFailure before getOrDefault at both call sites. A general try/catch rewrite would change more code for the same effect. Ordinary network or parse errors still yield an empty list, so behaviour for flaky sources stays the same. A test should cancel the job while fetchRelatedAnime is suspended and check that no later seed fetch and no fetchHomeSections call happens. A second test should check that a normal exception still falls back to the home sections.